The login screen reads the "SP_AGREE_PROTOCOL" flag through Hawk with explicit (Boolean) casts. These casts are redundant clutter and probably draw compiler or IDE warnings. I want these reads cleaned up so the protocol-agreement checks read simply, with no change to login behaviour.

In LoginActivity, two places read Hawk.get("SP_AGREE_PROTOCOL", false) and cast the result to Boolean before negating it. The first, at startup, unchecks mAgreeAgreement and may call openProtocol when is_show_specification is "true". The second, on login after isValid(), calls openProtocol instead of proceeding. Hawk.get with a default value is probably generic over the default's type, so passing false already gives a Boolean. The cast adds nothing, and it is likely why the expression is flagged as redundant.

I'll drop the casts and leave the conditions as they are. Auto-unboxing still yields the boolean for the negation, and the && with the is_show_specification check stays the same. Because a default is supplied, a missing key should give false rather than null, so unboxing stays as it was. Other files probably get the same cleanup. A test should pin down both paths: with the flag unset, startup unchecks the box and login opens the protocol when the specification flag is "true". With the flag set, login proceeds.